The in-app web screen works, but its code is hard to read. The two intent-extra keys are called PARAM_1 and PARAM_2, so nothing says which one holds the page URL and which holds the title. The launcher's local intent is called webUrl even though it is an intent, not a URL. The toolbar lookup also carries a cast that is no longer needed. I want these names to say what they hold, as part of a wider naming cleanup across the activities, with no change in behaviour.

Right now startSetWeb builds an intent and stores the URL under PARAM_1 and the title under PARAM_2. onCreate then reads PARAM_2 into the cus_web_title text view and passes PARAM_1 to webView.loadUrl. Behaviour is fine. The trouble is that a reader has to trace both ends to learn which key carries what. The local Intent named webUrl adds to the confusion, and so does the explicit (Toolbar) cast on findViewById, which the generic return type makes redundant. The class comment already says the launcher and onCreate must use the same keys, and that is easier to check when the constants are named after their contents.

I'll rename the constants to EXTRA_URL and EXTRA_TITLE and keep their string values "web_url" and "web_title" exactly as they are. The values are what actually travel in the Bundle, so any caller that builds the intent by hand with those literals keeps working. I'd rather not touch the string values, because changing them could silently break such callers; that still needs a look across the project. Both constants stay private, so no other file refers to them by name. The local intent becomes intent, and the cast goes away. The other activities get the same treatment: vague names like usernameTool, lkServiceAdapter and i become descriptive ones, and needless casts are dropped.

Nothing else should change. Loading, progress dismissal and FLAG_SECURE stay as they are. A test worth having launches the activity through startSetWeb with a known URL and title, then checks that the title view shows that title and that the web view is asked to load that URL. That pins the key pairing so a future rename can't cross them.